In the item adapter's binding code, two consecutive comments say nearly the same thing about what a bubble's text shows for our own calls and for voice messages. This reads as an accidental duplicate. Merge them into one comment that covers both cases, so the explanation is clear and not repeated.

Just above where the TextView text is set, there are two stacked comments. One says a call of ours has no row of its own and its bubble tells its kind and length. The other says a voice message's bubble tells its kind and length. The ternary below handles these two cases before a final fallback branch. A CallItem2 gets its text from a CallItem built from its callDescriptor. A descriptor that is an AudioDescriptor gets the audio-message string plus its duration formatted as "mm:ss". The second comment looks like a near-copy that was added without folding it into the first.

I'll combine them into a single line that names both cases and keeps the original wording. I won't reword it more broadly or document the remaining fallback branch, because the goal is only to remove the redundancy. This touches comments only, so behaviour does not change and no test is needed.